The command builder assembles its frames from bare hex literals: opcode offsets such as 0x15, 0x06, 0x0E, 0x27, 0x10 and 0x03, timer sub-command bytes, and an expression like 0x5D + 1. A reader can only work out what each frame does from the comments beside it, and the same values are typed again, unexplained, where the service answers device reports. I want every such number to carry a name from the shared protocol constants, so frames can be read and checked against the protocol. The bytes sent to the device must not change at all.

Every builder here writes raw numbers into the frame. cGetTFStatus, cGetVol and queryPlayMode pass 0x15, 0x06 and 0x0E into cMakeCommand, and cSetPlayMode passes 0. The frames for the timers, the music ID and the music list add 0x27, 0x10 or 0x03 to startCmd to get the opcode byte. The two timer frames also put 0x0A, 0x08 and 0x00 into bytes 7 and 8 as a sub-command and an argument. The only thing that says what these numbers mean is the comments, such as "Opcode 0x28 + 0x15 = 0x3D with the default base". So the meaning depends on a comment staying in sync with a literal.

CommandUtil already implements Cmd, so the opcode offsets can be referenced by bare name: BTR_GET_TF_STATUS, BTR_GET_VOL, BTR_GET_PLAY_MODE, BTR_USERDEFINE, BTR_SET_PLAY_MUSICID, BTR_REQUEST_MUSIC_LIST and BTR_SWITCH_MODE. The bytes inside the user-define frame are a second layer: a sub-command within the 0x27 opcode. They belong in Btr, not Cmd, so they get qualified names: Btr.BTR_GET_TIMER_NUMBER, Btr.BTR_SET_TIMER and Btr.BTR_TIMER_DEL. I could have added private constants at the top of this class. But the service code needs the same values when it replies to reports like 0x3a, 0x41 and 0x30, and that code also has literals to replace. One shared set of names keeps both sides in agreement.

The whole point is that the output stays byte-for-byte identical, so I need to check each constant's value in Cmd and Btr. BTR_GET_TF_STATUS must be 0x15, BTR_GET_VOL 0x06 and BTR_GET_PLAY_MODE 0x0E. BTR_USERDEFINE must be 0x27, BTR_SET_PLAY_MUSICID 0x10, BTR_REQUEST_MUSIC_LIST 0x03 and BTR_SWITCH_MODE 0. In Btr, BTR_GET_TIMER_NUMBER must be 0x0A, BTR_SET_TIMER 0x08 and BTR_TIMER_DEL 0x00. The Btr values go straight into a byte array. They need to be byte-typed, or compile-time int constants that fit in a byte, or the assignments will not compile without casts.

Some values appear in both classes. The play-status opcode in Cmd and the set-timer sub-command in Btr are both 0x08, but they mean different things. That is exactly why I keep the two namespaces apart rather than merging them. Separately, the opcode additions keep their (byte) casts. Adding startCmd to an offset can still go past 0xFF for an unusual base, and the truncation should behave as it does now.

Two small tidy-ups come along. The expression 0x5D + 1 in the 0x55 control frame becomes the literal 0x5E, which is the same byte. I leave it as a literal because I don't have a protocol name for that pair of values yet. The parameter of setStartCMD is renamed from mStartCmd, since the "m" prefix suggests a field and sits oddly next to the static startCmd. The comments that explain the default-base arithmetic stay, because they still describe the resulting byte.

A test should build each affected frame with a fixed startCmd and compare the full array, checksum included, with the bytes produced before the change. I would run it at the default base of 0x28 and at one other base, so the offset arithmetic is exercised. Both timer frames need covering: the query with 0x0A plus a timer number, and the delete with 0x08, 0x00 plus the timer number. The control frame needs both its true and false branches.